The charts library, including the funnel pan handler, depends on a small helper class, `ReportUtils`, in a package named `unnamed`, for trivial arithmetic such as interpolation. That ties chart code to an unclear dependency. The arithmetic should live where it is used, and slice snapping and fading should behave exactly as before.

When a funnel slice is released short of the removal threshold, the snap-back animation moves each path point with `ReportUtils.lerpFloat(1, t, xTrans, originalPoints.get(i).x)`. This applies to both `MovePathObject` and `LinePathObject`. Judging by the other call sites, which blend end and start values as `(end - start) * fraction + start`, lerpFloat computes `(a - b) * c + d`. Its argument order is confusing. Here it works out to `(1 - t) * xTrans + original.x`, so at t = 0 the point sits at its dragged offset and at t = 1 it is back at its original x. I want to write that expression inline, keeping the same operand order so the float results do not change, and drop the `unnamed.ReportUtils` import.

The same helper is used elsewhere for lerps, `getFromEnd`, `subtractAbsProduct` and `concat`, so those call sites need the same treatment. I still need to search the project for any remaining references before removing the class. A test should check endpoint positions at t = 0 and t = 1, plus one midpoint value, for both move and line points.